In the visit-order KPI list, a row's details panel sometimes shows open even though the user never opened it for that row. This happens when the list is filtered after other rows were opened. Rows with no market, or no market id, can also show the market header and user lines of some other row. Every row should start with its details closed and show only its own header and user lines. Otherwise the KPI screen shows wrong information.

In onBindViewHolder the adapter reapplies the item and the listeners on every bind, but it never resets whether the details are shown. A recycled holder therefore keeps whatever state its previous row left. In bindItem there are early returns when getMarketAndUser() or its market id is null. Those returns come before tvMarket.setText and before userContainer.removeAllViews(), so on such rows the old header text and old user lines stay in the holder. The cause is the same in both cases: state that lives in the reused view is never cleared at the start of a bind.

I call hideDetails(holder) in onBindViewHolder before the null check, so that null items start closed too. I don't do it inside bindItem, which is skipped for null items. In bindItem I add a clear of tvMarket and move the clearing of userContainer to the very top, ahead of both early returns. I don't add a clear in each return branch, because one reset point can't be missed by a future branch. The later removeAllViews() becomes redundant, so I drop it. The per-bind comments need to say this. I should check that hideDetails puts the toggle back to its closed state along with the details layout. A null item still skips bindItem entirely, so I need to look at whether its header and user lines can go stale too.

The test should open the details on every laid-out row, then filter down to a single row with "utt". After relayout it should assert that the details_layout of the remaining child is GONE.